SpacingItemDecoration annotates its getItemOffsets parameters with an unclear annotation, d_2, from the package h.e.a. That dependency has no clear meaning or owner in this module. The parameters should carry a standard, recognisable not-null annotation, and the offsets the decoration produces must stay exactly the same.

Right now getItemOffsets marks outRect, view, parent and state with both androidx's @NonNull and @d_2, which it imports from h.e.a. That name tells a reader nothing. It also ties the class to a package that this decoration module probably should not depend on, and it could break the build if that package goes away. The new decoration classes alongside this one use only @NonNull.

I'll swap d_2 for org.jetbrains.annotations.NotNull. That keeps a second nullness marker in the same spot, so Kotlin callers and IDE inspections see the same contract as before. Dropping the second annotation entirely would also work, but the like-for-like swap is the smaller change. I still need to confirm that the jetbrains annotations artifact is on this module's compile classpath, and look for other uses of h.e.a.d_2 elsewhere. Nothing about the offset logic changes, so a compile check plus the existing layout behaviour is enough to verify it.